The local database cannot be used as it stands. The DAO implementations that read and write bookings, profiles, users, stations and the other cached data call JSON conversions by names the shared JSON converter does not offer, so nothing can be stored or read back. The converter should answer to the names those DAOs use, and convert exactly as the existing conversions do. Fields the entities allow to be null, such as a user's membership or preferences, must be written as NULL instead of failing. Then offline data survives a round trip.

The converter today has one pair of functions per stored type, named like coordinateToJson and jsonToCoordinate, routeListToJson and jsonToRouteList, and so on. Each delegates to gson with a type token. The gson and token calls go through short method names, j and e, whose meaning is unclear, but they are used consistently across the class. One reader has its own null rule: jsonToDateList returns an empty ArrayList when given null. The DAO implementations and the database class that sit behind the DAO interfaces use another set of names. Some are fromX/toX (fromCoordinate, toTicket, fromMembership). Others are xToString/stringToX (journeysToString, stringToPrice, bookingPassengersToString). There is also segmentationInfoToJson. None of these exist on the converter yet, so the persistence layer has nothing to call.

I could rename the existing functions, or rewrite every DAO to use the current names. Renaming probably breaks other callers of the xToJson names, which still needs a look. Rewriting the DAOs spreads the change over many files. So I am adding thin members at the end of the class, each handing straight to the existing conversion. Every type keeps a single body of gson logic, and the two naming schemes cannot drift apart. A short comment over the block says why these names exist.

The edge case that matters is null on the write side. Kotlin parameters are non-null unless declared otherwise. A DAO passing a null membership, null user preferences, a null string list, or a null segmentation info list would fail at the call boundary. For those four writers I take a nullable argument and use a ?.let, so null comes back as null and the DAO binds NULL. For the other writers the entity fields are probably non-null, so I keep them strict and do not hide a bug. All readers take String? because a column can be NULL, and they pass it through unchanged. The date list keeps its empty-list behaviour. What the other existing readers return for null still needs a look. I also only add a writer for segmentation info, so I need to check that a reader for it exists already or is not needed.

Alongside this come the DAO interfaces with default methods under the names the repositories call, their Impl classes, the database class that wires them, and a DatabaseModule.provideDatabase that takes a database name so a test can open its own file. This converter change alone does not make the database work; it is the piece those files depend on.

The test should build the database the way DatabaseModule does and write through the repository-facing DAO names. It should then read back and compare for equality. Good cases are a station carrying a Coordinate and a route list next to a station that leaves them unset, and carriers, aircraft and fare infos replaced after clear(). It should also cover a user and a profile whose nullable JSON fields are null, to confirm the null writers store NULL without throwing and that the read side behaves as expected.